The order web view activity wires its action handler's LiveData streams to observers whose names say nothing about what they do, such as SearchObserver, AddRxObserver and FaqObserver. These should use the renamed, clearer observer classes so the intent of each stream is obvious.

Right now OrderWebViewActivity registers its observers on webViewModel.orderActionHandler. search goes to SearchObserver, addRx to AddRxObserver, webview to WebViewActionObserver, faq to FaqObserver and payOnline to PayOnlineObserver. Those observer classes are being renamed elsewhere in the project to HomeSearchObserver, OrderUploadObserver, ActionPairObserver, ActionServiceDeskObserver and PaymentStartObserver. This activity has to follow the rename or it will stop compiling. The constructor arguments stay the same: (this, 0) where a second argument exists and (this) where it does not. That probably means only the names change and the behaviour does not. orderDetails keeps LazypayWalletObserver and verificationFailure keeps VerificationFailureObserver.

I'm updating the references instead of keeping type aliases or old wrapper classes, because the old names are going away. The imports will need a look if the new classes live in a different package. Other activities that use the same observers probably need the same update. A smoke test should check that each LiveData on orderActionHandler still triggers its matching action, for example that a payOnline emission still starts payment.